Several classes in the recommendation code use local names that hide what the values are. In the dynamic recommend activities, the parsed "popIndex" extra is held in `post`/`poststr`, which reads like an HTTP post. Elsewhere there are names like `str1`, `localIntent`, `paramActivity` and `packageNmae`, plus temporaries that are assigned and returned right away. Clean these up so the code is easier to read, without changing behavior.

In RecommendAppActivity_Dynamic2, both `onCreateView` overrides store the result of `super.onCreateView` in a local `v` and then return it. That temporary adds nothing, so each override can return the super call directly. Further down, the "popIndex" string extra is read into `poststr` and parsed into `post`. Any exception falls back to 0. The value is then checked against `list.size()` and passed to `list.get`. It is a zero-based position in the parsed list, so I am renaming the pair to `indexStr`/`index` and rewording the comment to match: popIndex "1" still picks the second entry. I am keeping the control flow as it is: the `finish()` checks, the catch type and the default of 0. This pass is only about naming.

RecommendAppActivity_Dynamic parses the same extra with the same `post` naming, so it gets the same rename and the two activities stay consistent. The other files in this pass get the same treatment. That includes `str1` in the last-popped checks, `localIntent` and `paramActivity` in MoreInMarket, the `packageNmae` typo, `request_get` for what is an `HttpPost`, and single-use temporaries in `getAppVersion` and HttpRecRequest. Since nothing behavioral should move, a test should pin down three things. A "popIndex" of "1" selects the second item. A missing or non-numeric value selects the first. An index at or past the list size still leads to `finish()`.